The hand-written view binding classes, including the one for profile_card, look up their child views through a project-local helper, ViewLookup, instead of the standard lookup that the AndroidX view binding library provides. This keeps a second, home-grown path for the same job. Because of it the bindings do not match what generated bindings do, and the helper has to be maintained on its own. I want every binding to find its children the standard way, with no change in behaviour. Required views that are missing must still be reported the way they are reported now.

In ProfileCardBinding, bind walks a fixed sequence of ids inside a labelled missingId block. The ids include title_text, layout_top, text_top, icon_view, text_sub, text_a through text_e, layout_footer, profile_text_footer and footer. For each one it calls ViewLookup.findChild(rootView, id), assigns the result to a typed local and breaks out of the block on null, so the failure path can report which id was absent. The root itself is cast directly to ConstraintLayout as layoutBody, with no lookup. The footer include is found as a plain View, and its children are left to ActionPanelBinding.bind.

Nothing about the lookup order or the null handling is wrong. The problem is the dependency: app.util.ViewLookup is a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. OrderCardBinding and BadgeRowBinding have the same pattern. MainScreenBinding reaches a differently packaged viewutil.ViewLookup.findChildById and casts the result explicitly. So the helper exists in more than one form. I want every binding on the library call so that all of them behave like generated code.

The smallest faithful change is to swap the import and replace each call site one for one. The id assignments, the break labels and the order stay as they are, so the id recorded before each break is still the one reported on failure. findChildViewById is generic in its return type, so the typed locals (TextView, ImageView, ConstraintLayout, View) need no new casts here. MainScreenBinding already has explicit casts, and those can stay. I considered keeping ViewLookup as a thin wrapper that delegates to the library, but that keeps the indirection this task is meant to remove. Rewriting the bind bodies in another style would also make the edit harder to review.

Some edge cases need care. The id and field names differ in places: profile_text_footer feeds textFooter, and in OrderCardBinding the order_text_* ids feed textA through textD. These pairings must carry over exactly. The comments explaining them stay accurate because only the lookup call changes. The footer include is still checked only for presence, and any error inside ActionPanelBinding.bind still comes from that call. I should still confirm that findChildViewById searches the whole subtree the way findChild did. Otherwise deeply nested ids such as those under layoutTop or layoutFooter could start coming back null.

Beyond these files, the module needs the viewbinding artifact on its classpath if it is not already there. Once nothing imports ViewLookup, both copies of it can probably be deleted, but I still need to check for other callers first. A test should inflate profile_card and assert that every field is non-null and of the expected type. It should also remove or rename one required child, such as profile_text_footer, and check that bind throws and names that id. Ideally it also checks that a nested child is found through the footer include.